Subclasses of the abstract PhotoActivity cannot override its setup hooks preInit, shouldRegisterReceiver, handleIntent and initData. These are empty or default-returning methods meant to be customised, but Kotlin makes them final, so concrete photo screens cannot plug in their own startup, intent handling or receiver logic.

PhotoActivity declares preInit, shouldRegisterReceiver, handleIntent and initData as protected but not open. In Kotlin, members are final by default, so a subclass that tries to override them fails to compile. Their bodies make clear they are hooks. Three are empty, and shouldRegisterReceiver just returns false. The class already calls initData(savedInstanceState) from its setup flow, so a subclass should be able to supply real behaviour there.

I'll mark each of these four open and keep their default bodies, so subclasses that don't override them behave exactly as before. I'm not making them abstract, because that would force every existing subclass to implement all four, and most probably don't need to. initViews is already abstract and stays that way. A test should check that a subclass overriding initData or handleIntent has its override called from the base flow, and that the default shouldRegisterReceiver still returns false.